When job 1 recompresses a document's images, one image stream that the platform cannot decode stops the whole job. This can be 8-bit CMYK, TIFF, JBIG2 or JPEG 2000 data, and it yields no usable bounds. Such an image should be left exactly as it was, and the other images should still be converted to JPEG within 612 x 816. A failed write should also leave no output file open.

Today the image pass decodes only the bounds of each stream and reads options.outWidth and options.outHeight. It then goes straight into computing the aspect ratio and scale. When the bytes are something the platform cannot decode, those bounds are not positive. The ratio math and the later decode then go wrong, and the whole write fails. I'll check width <= 0 || height <= 0 right after reading the bounds and continue to the next image, so the undecodable stream stays untouched. I prefer this to a try/catch around the decode, because the bounds check is the earliest clear signal and it leaves the rest of the loop alone. Separately, in m() the FileOutputStream is a local inside the try. If anything throws, it is never closed. I'll hoist it out as null, assign it inside, and close it quietly in the catch before sneakyThrow rethrows.

The test adds an eighth image to the existing set: a 2 x 2 /DeviceCMYK stream at 8 bits with 16 zero bytes. Images 4 through 7 must still come out as JPEGs of the expected sizes and colors. Image 8 must keep its original filter, which I'll assert as H0_2.A1 under key H0_2.a1 on reader.h(8). The class comment should also say that undecodable images stay as they were.